The declaration analyser mishandles several ordinary C++ declarations, and the declaration tests do not cover them. Expanding typedefs drops the const or volatile written where the typedef is used, so `const ulong` no longer reads as a const type. Member pointers through a typedef also lose detail or print badly. A function template followed by an ordinary function of the same name, at namespace or class scope, is not merged into one overload set. Enumerators of an enum first declared opaquely (`enum Later : int;`) and defined later cannot be found. These cases should work and be pinned by tests.

Today `expandedTypedefsForm` on a specifiers-kind expression that names a typedef returns the typedef's own expanded type and ignores whatever cv-qualifiers the use carries. So `const ulong` expands to plain `unsigned long`, and `ulong * const` risks losing its const too. For the compound kinds, the expansion rebuilds the node from the nested expression and that expression's qualifiers. The test comment I want to write says every level's qualifiers and classes must survive, so I need to check that the outer qualifiers and the member-pointer class are carried over as well. Printing a member pointer inserts `S::*` with no leading space, which probably glues it to the base type.

The fix in the type code collects the cv-specifiers of the use. If the typedef's type is not plain specifiers, the qualifiers go onto its outermost level, as in a pointer typedef. Otherwise a fresh specifier list is built holding the cv-specifiers followed by the typedef's own specifiers. Mutating the typedef's stored type in place would be wrong for the specifiers case because every later use would see it. For the non-specifiers case the qualifiers are appended to `typedefType`; since that comes from a fresh expansion, it is probably a new object, but that needs a look. I add a space before the member-pointer class name, and I separate exception types in throw clauses with commas while I am there.

For overloads, the namespace merge only turns the existing entry into an `OverloadedFunctionSet` when it is kind 32, a function. A function template (kind 128) declared first stays alone, and the later `put(int)` has nowhere to go. `ClassDescriptor` has the same check against `EntityKind.FUNCTION`. Both need to accept function templates, so `put` and the member `set` each end up as a set of two. The casts to `FunctionDescriptor` assume a template is one, and that still needs checking.

For enums, only enumerators present when the enum is added become namespace members. With an opaque declaration the enum is added empty, so `L1` would be missed. Recording the enum in `m_enums` lets lookup find later enumerators. I need to confirm that lookup actually consults `m_enums`, and that the redeclaration with a body reaches the same descriptor.

The test should extend the typedef test with the opaque enum, then the definition, and assert that `L1` is an `EnumeratorDescriptor`. It should assert the trimmed expanded strings "const unsigned long", "unsigned long * const" and "unsigned long S::*". The template test gains a member template `set` next to `set(int)`, and a free template `put` next to `put(int)`, with both sets asserted to hold two functions.